DebugNotifier carries leftover naming that makes it harder to read. A `msgType` local in the message handler only copies `msg.what` into a switch. The report body sent to the remote logger is called `elasticStr`, which says nothing about what it holds. Cleaner names are wanted, with no change in behaviour.

In the handler, `msgType` is set from `msg.what` and is only used as the switch subject, so switching on `msg.what` directly drops the indirection. The case labels stay as they are. Further down, the text returned by `StringBuilderPool.recycle(stackBuilder)` is named `elasticStr`. It is the stack/report body passed as the fourth argument to `RemoteLogger.getInstance().logAsync`. I'm renaming it to `reportText` because that says what it is, not which backend it might feed.

The method that builds the report has its own `msgType`, which is still read for the `LogLevel` choice. That one stays, and so does the handler's `Application context`. The same two renames apply to Logger, which has the identical pattern, and I'll do the matching naming cleanups in the other files alongside. Nothing observable changes: switch values, log level and logged text are all the same. Existing tests only need to keep compiling and passing.